AllLiveAdapter and several sibling adapters and beans refer to adapter-library and Gson types by short, unclear names such as c_2 and g. Readers cannot tell what these types are. Point them at the libraries' real public types, without changing how anything binds or parses.

AllLiveAdapter extends BaseSectionQuickAdapter and overrides a(BaseViewHolder, c_2), which is the header-binding hook. It casts the item to MyFriendsBaseBean and hands it to bindLiveItem. The parameter type comes from com.chad.library.adapter.base.d.c_2. That package and class name say nothing. One other adapter in the project already imports SectionEntity, though from the d package. So SectionEntity in the entity package is probably what c_2 was meant to be. I will retarget the import and the override signature to com.chad.library.adapter.base.entity.SectionEntity and leave the body alone. The override has to keep matching the base class's header hook a. If it does not, @Override fails to compile, so the build itself checks the signature.

The same fix applies in FullCouponListdapter and FeedBackDetailAdapter. FeedBackDetailAdapter also needs the unclear listener interface g and its method a replaced by OnItemClickListener, onItemClick and setOnItemClickListener. SearchBoughtBean and HomeBean need @c_2 changed to Gson's @SerializedName. Their "type" values stay as they are, so JSON mapping onto typeX is unchanged. Other project-wide uses still need a look. Tests should check that section headers still bind and that typeX still deserializes from "type".